The method tracing handler test that adds two call trees and checks the merged root is flaky. Trees are added and sent on their own thread, and on a slow run the first send can go out while the root still holds only one tree. When the Mockito check with a wait does not match at once, Mockito tries to print the sent node in its failure message, and the node's children point back at it. The test then breaks instead of waiting. It should wait reliably until a root holding both trees has been sent, and then run the same assertions.

Right now the test calls `handleMethodTracingCollectInfo` twice. It then uses `verify(template, timeout(5000))` with an `argThat` matcher that waits for a `MethodTracingData` whose `getTotalCount()` is 2. After that it captures all sends to `BASE` with an `ArgumentCaptor` and picks the one with count 2. The handler sends on its own thread, and each send passes the same root node. If the first send happens before the second tree is merged, the first timed check fails. To build that failure, Mockito renders the arguments it received, and `MethodTracingData` holds children that refer back to their parent. Rendering that object graph probably never ends, or ends in a stack overflow, so the check never gets the chance to retry and pass.

So the cause is not the timing by itself. Any Mockito verification that may fail and has to describe a `MethodTracingData` argument is dangerous. Switching to an `ArgumentCaptor` with a timeout does not help, because that still goes through the same verification and reporting path. Changing the DTO's `toString` would touch production code only to suit a test, and the cycle is probably there on purpose. I would rather keep Mockito out of the comparison and read the recorded calls myself.

The plan is a small private helper that polls `Mockito.mockingDetails(template).getInvocations()`. It keeps calls whose second argument equals `BASE`, casts the third argument to `MethodTracingData`, and returns the first one whose total count matches the given value. It checks up to 100 times with a 50 ms sleep between tries. If nothing matches, it throws a plain `AssertionError` whose message gives only the expected count and never prints the node. Comparing with `BASE.equals(...)` on argument 1 also filters out the `BASE + "/statistic"` sends, whose payload is probably a different type and would fail the cast. Because the root is shared, a send that first showed one tree will show count 2 once the merge is done, which the polling handles.

With the helper in place, the `argThat` and `timeout` imports become unused and go away. The wait before the statistic check changes from `timeout(5000)` to `atLeastOnce()`. I am assuming that by the time a root with both trees has been sent, the statistic push has also happened on that thread. I should check the handler's send order to confirm this before relying on it.

The test should still pin down the merged shape exactly as before: class index 1, method index 2, total count 2, a single child with the tuple (3, 4, 6L), and that child having no children. It should also confirm that at least one statistic message went to the user.